The track-info dialog code calls its owner's helpers by names that differ from one player variant to another: clearTrackInfoViews, updateTrackInfoViews, refreshTrackInfoDialog here, and synthetic accessors or static calls in the others. The same three steps should have the same names everywhere, so the variants read alike and can be maintained together.

Right now onTrackInfo removes dialog 3 and calls owner.clearTrackInfoViews(). It then fills trackInfoTitle and, from the info if it is non-null, artist, album and year, blanking them if it is null. It clears trackInfoShoutcast, sets trackInfoDescription, and calls owner.updateTrackInfoViews(). Only then does it set showingTrackInfo, call owner.refreshTrackInfoDialog(), and show dialog 2. The other player variants do the same three steps under other names: static clearTrackInfo/prepareTrackInfoDialog/updateTrackInfoViews calls, or access$ methods with fields like itemName and dialogShown. I'm settling on clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog as instance methods in every variant. In this callback I only swap the call names and keep the order unchanged.

The owner class also has to rename its methods to match. I still need to check the owner and any other callers so nothing is left calling the old names. A test should confirm behaviour is unchanged. A null info should still give blank artist, album and year. The views should be refreshed before showingTrackInfo is set and dialog 2 is shown.